The application module is cluttered with redundant casts on view object variables that are already declared with the right type: calls to reset() re-cast an OAViewObject to OAViewObject, and the passthrough view object lookup casts an accessor result to the type it already has. The compiler and IDE flag these, and they make the resend, party-type, status and passthrough lookups harder to read. I want these methods cleaned up so the casts are gone. Behaviour must stay exactly the same, because resend and transaction-detail lookups depend on these iterators being rewound correctly.

Right now the resend logic declares `vo` as an OAViewObject from `getTxMonitorSummaryOutExpVO()`, then calls `((OAViewObject)vo).reset()` before reading `getFetchedRowCount()` and walking the rows. The party-type and status lookups follow the same pattern. For "IN" they assign `getTxMonitorInDetailsExpVO()` to `vo`, and for "OUT" they assign `getTxMonitorOutDetailsExpVO()`, casting each to OAViewObject. Then they re-cast `vo` to OAViewObject just to call `reset()` before `next()`. The passthrough check declares `vo` as TxMonitorPassthruExpVOImpl and casts the result of `getTxMonitorPassthruExpVO()` to that same type before calling `initQuery(tpView)`.

None of these casts do anything. The variable already has the static type the cast names, so the cast adds noise and produces warnings. The reset calls go through dynamic dispatch either way, so dropping the cast does not change which `reset()` runs. I am keeping the casts on the right-hand side of the detail assignments, such as `(OAViewObject)this.getTxMonitorInDetailsExpVO()`. Those may narrow the accessor's return type, and I leave them alone rather than guess. I am also leaving the row casts to TxMonitorInDetailsExpVORowImpl and TxMonitorOutDetailsExpVORowImpl as they are, because `next()` returns a general row type and those casts are needed.

Two things need checking before this compiles cleanly. In the detail-lookup methods, `vo` is assigned with an OAViewObject cast, so I expect it is declared as OAViewObject. I still need to look at that declaration: if it is a wider type, `vo.reset()` may not resolve, so the declaration should be confirmed. For the passthrough case, the accessor `getTxMonitorPassthruExpVO()` must already declare TxMonitorPassthruExpVOImpl as its return type. If it returns a plainer type, dropping the cast breaks the assignment, so I need to confirm that signature. Nothing else in the file or project has to change.

Since this is purely a cleanup, tests should pin down that behaviour is unchanged. Resending selected outbound rows should still start at the first fetched row and visit every fetched row. The "IN" and "OUT" party-type and status lookups should still read the first row after a reset, even if the iterator was advanced earlier. The passthrough query should still leave its view object queried, so that getTriggerIdForMsg can read its first row.